The view binding for the IDE drawer fragment wires up its fields and click listeners but gives no way to undo that. Once the fragment's view is torn down, its fields still point at the old views, and those views keep listeners that point back at the fragment. This can keep a dead view hierarchy in memory. Calling unbind on this binding should clear every bound field on the fragment, detach every listener it attached, and fail clearly if called a second time. It should match how the other view bindings in the app behave.

Today the constructor of FragmentIdeDrawer_ViewBinding looks up each view from source, casts it, and assigns it to a field on FragmentIdeDrawer: lvRecentFileList, llMenu, tvLanguageName, ivLanguage, btnSignin, ivProfilePic, tvName, tvEmail, ivSignout and tvMenuFeedback. It also sets an item-click or click listener on several views, and each listener is built around target. The binding does not remember target or any of those views afterwards, and it does not implement unbind itself. Nothing is left to reverse later.

That is the root of the problem. The fragment holds strong references to views from a layout that may already be destroyed. Several of those views hold a listener, and each listener holds the fragment. To break that cycle, the binding has to keep what it touched. I'll store target in a field. For every view that received a listener I'll keep a dedicated View field. Some of these views have no field on the target: btnNewFile, btnOpenFile, acivOpenFolder, llMoreCourse, tvMenuEditFontSize, tvMenuFollowUs, and llChangeLanguage, which is only a local. Without their own fields on the binding, those views could never be reached again.

For unbind itself I'm following the shape the other bindings are taking, such as FragmentStorageOption_ViewBinding and QABSetting_ViewBinding. It copies target into a local. If target is already null it throws IllegalStateException with "Bindings already cleared.", and otherwise it sets this.target to null. Then it nulls each bound field on the fragment. Then, for each stored view, it resets its listener to null and drops the reference. I'll mark it @CallSuper like the others. I considered weak references in the listeners, or having the fragment null its own fields. Either would spread the fix around and break consistency with every other binding class. Keeping the mirror-image teardown next to the setup code is simpler to audit.

There are a few edge cases. tvLanguageName and ivLanguage come from plain findViewById and can be null. Assigning null to them in unbind is harmless, and neither view gets a listener, so nothing needs to be dereferenced. lvRecentFileList is wired through setOnItemClickListener, not setOnClickListener. The stored View has to be cast back to AdapterView<?> to clear it, exactly as the constructor does. A second call must throw rather than silently pass, because a double unbind usually points to a lifecycle bug. Clearing this.target before touching anything else keeps the method from running twice.

Beyond this file, the sibling bindings get the same treatment. FragmentPlaygroundOutput_ViewBinding already needs stored references for rateButton, vertImageView, acivClose and cvBlogPost. I still need to check that the fragments keep the Unbinder returned at bind time and call unbind in onDestroyView. Otherwise the new method exists but never runs. FragmentIdeDrawer's @BindView annotations now carry explicit ids, and those should line up with the R.id values used here.

A test should bind the fragment to an inflated layout and call unbind. It should then assert that every listed field on FragmentIdeDrawer is null. It should check that each listener-bearing view reports no click listener, and that the recent files list has a null item-click listener. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. A second case should use a layout lacking tvLanguageName and ivLanguage, to confirm that binding and unbinding both still succeed.